Network calls across the app reach the backend through several differently named Retrofit service fields on ApiClient.instance: apiService, apiInterface, journeyServices, service and api. That makes it hard to tell which endpoint lives where. All callers should go through one consistently named bot API service so the client is easier to follow and maintain.

In this fragment, useSdkData picks the data source, and both branches call ApiClient.instance.apiService. When useSdkData is set, getSdkElreVoData feeds viewModel.sdkElreVoData. Otherwise getElreVoData feeds viewModel.elreVoData. Other call sites reach ApiClient through apiInterface, journeyServices, service or api. These are probably overlapping Retrofit interfaces for the same backend. I am moving every caller to a single botApi field rather than keeping aliases. Aliases would leave the same confusion behind, and one field means each endpoint method lives in exactly one place.

This implies ApiClient and the merged interface change too. botApi must declare getSdkElreVoData, getElreVoData and every other method the callers use, with the same signatures and response types, so the existing callbacks still compile. Old fields that are left over should be removed or checked for remaining users. A Room DAO field used in SyncEventsAction also switches from db to __db, which needs matching in the DAO. A test should confirm both branches here still fill the right LiveData from the right endpoint.